In the histogram's WEEK and MONTH views, the date shown for a selected bar is counted from the anchor date. The axis labels are counted from the week's Monday or the month's first day, so the two disagree. The info text should show the date that matches the bar's axis label.

Right now updateInfoText handles WEEK and MONTH by adding position minus one days to anchorDate. That is only right when the anchor is already the start of the period. If the user picks a Wednesday or the 15th, the info text runs ahead of the bar it describes. The axis labels count from the first day of the week or month, so the info text should use that same start. For WEEK that start is the Monday from DateUtils.getWeekStart(anchorDate, 0, DayOfWeek.MONDAY). For MONTH it is anchorDate.withDayOfMonth(1). I'm reusing the existing week helper rather than hand-rolling the day-of-week math, so both paths agree. I'll also update the Javadoc so it no longer says position 1 is anchorDate itself.

I still need to check that the axis-label code really does hard-code Monday and not a locale-dependent first day. If it doesn't, the two will drift apart again. A test should select a mid-week and a mid-month anchor and check the dates at position 1 and at the last position. A week that crosses a month or year boundary is worth including. For MONTH, the last position in a 28-, 30- or 31-day month should map to that month's last day. DAY and YEAR are unaffected.